When a delayed device notification is scheduled while an earlier one is still pending, the alarm fires with the earlier title, text and sound instead of the new ones. The latest scheduled notification should replace the pending one and show its own content.

Right now buildDelayedDeviceNotification builds a broadcast intent with the title, text and sound name as extras, under a fixed action. It wraps that intent with PendingIntent.getBroadcast, using request code 0 and flags 0, and passes it to am.set. Android compares pending intents without looking at extras. So the second call gets back the PendingIntent already cached from the first call, along with its old extras. am.set then replaces the alarm's time, because the token is the same, but the stale content fires. Passing FLAG_UPDATE_CURRENT keeps the same token and swaps in the new extras. The schedule-replaces-schedule behaviour stays, and the new content is delivered.

I prefer this over FLAG_CANCEL_CURRENT. That flag produces a fresh token, so the old alarm entry probably would not be replaced and could linger. It could also break how removeDeviceNotifications matches the alarm to cancel it, which still needs a look. Giving each call its own request code would instead let several notifications stack up, and that is not the behaviour wanted here.

The test should schedule a long delay with one title, then a 60-second one with another title and a sound. It should check that only one alarm is scheduled, and that firing it shows the second title, text and sound.